The DRAS point manager's getDevice() returns null even after the view is opened on a device's points extension, because nothing ever sets the device. Code that needs the device behind the view gets nothing. Loading the view should make the owning DRAS device available.

Right now BDrasPointManager keeps a private device field and returns it from getDevice(), but nothing in the class assigns it. Its own doc comment admits it can be null. So any caller that reads the device after the manager has loaded its value always gets null. The manager is loaded with the points extension, not with the device. The natural place to fill the field is the load path: override doLoadValue, call super first so the base point manager still does its normal work, and then, if the loaded object is a BPointDeviceExt, take its getDevice() and cast it to BDrasDevice.

I could look up the device lazily inside getDevice(), but the class has no other handle on the loaded value. Capturing it at load time is simpler. Before any load, the result stays null, and the doc comment should say that. If the value is not a point device ext, the field is left as it was. The cast assumes a DRAS device owns the ext, which is probably the only way this view is reached. A test should load the manager on device.getPoints() and assert that getDevice() returns that same device.